In the languages settings screen, the field that holds the keyboard settings object is named `mainComponent`. That name suggests some other component and misleads readers. It should carry a name that matches its type and what it holds, and behaviour must stay exactly the same.

In LanguagesFragment the property is declared as a KeyboardSettings. It is lazily taken from the hosting KeyboardMainActivity's prefManager. Its name, though, is mainComponent, which says nothing about settings and reads like a leftover from some other structure. Its only use in this fragment is in onViewCreated, where it is passed to LanguageAdapter. I'm renaming it to settings so the name matches the declared type and what the adapter receives. The lazy initialisation and the cast to KeyboardMainActivity stay as they are.

This is a pure rename. The property is private, so nothing outside the fragment can refer to it, and the only edit besides the declaration is the LanguageAdapter(settings) call. I'm leaving prefManager on the activity alone, since renaming it would touch other files. No new test is needed because behaviour doesn't change. A compile and the existing checks that the languages list still fills in are enough.